The message controller hands its background work to a handful of shared, generic scheduler queues: the task queue, the main queue, the background queue and the chatroom queue. Nothing in those names says what work belongs where. Message processing, message persistence and chatroom refreshes all sit on queues that other parts of the app may also use, and a queue called "main" carries non-UI message work. The goal is for message-related work to run on clearly named, dedicated message threads, using the same executor setup as the rest of the app. Ordering and delays must stay as they are.

Today every asynchronous step in the message controller except the `dr0` animation goes through `Scheduler` with a `post(runnable, delay)` call, split across four queues. Most message logic goes to `Scheduler.taskQueue`: fetching and loading messages, sending files and text, status updates, download state, and the anonymous runnable in `processMessageUpdate`. Follow-up updates go to `Scheduler.mainQueue`: the delivered/seen tasks in the status handlers, `lr0` after a text edit, `wr0` for media data, `bs0`, `cs0`, `wq0` and the `wp0`/`vp0`/`xp0`/`yp0` branches. `refreshChatroom` uses `Scheduler.backgroundQueue`, and the chatroom update from the deletion path uses `Scheduler.chatroomQueue`. `getTaskQueue()` also exposes `Scheduler.taskQueue` directly as a `CallThread`.

The problem is mostly one of ownership. These queues are generic. The one named "main" takes a delay argument and runs these follow-up updates, so I shouldn't assume it is the UI thread, and its name helps nobody. I want the controller on the app's purpose-built executors. `AppExecutors.messageThread` takes what `taskQueue` ran. `AppExecutors.messageDbThread` takes what `mainQueue` ran, since those look like the persistence side of each state change. `AppExecutors.globalTaskQueue` replaces `backgroundQueue`, and `AppExecutors.chatroomThread` replaces `chatroomQueue`. These executors expose `postDelayed(runnable, delay)`, so each call changes form but keeps its delay argument unchanged.

I'm keeping the mapping strictly one-to-one rather than folding everything onto a single message thread. That single-thread option would be simpler, and it might look attractive because several methods post to two queues at once. `updateMessageText` and `notifyDownloadState` each send one task to the task queue and one to the main queue. Merging them would serialize work that currently runs in parallel, and it would change timing that callers may depend on. The one-to-one mapping means each group of tasks keeps its relative FIFO order, because every task that used to share a queue still shares one. Cross-queue ordering stays exactly as loose as it is now, no worse.

The edge cases are mainly about preserving behaviour. `postDelayedDownload` keeps its 50 ms delay. `ls0` keeps its 2000 ms delay, and the comment beside it still holds. The `dr0` animation stays on `AppUtils.runOnUiThread` with its 100 ms delay, because that one really is UI work and should not move. In `processMessageUpdate`, the inner posts to the DB thread now come from the message thread instead of from the old task queue. That is the same producer/consumer shape as before. The `synchronized (messageController.messages)` blocks are untouched, so the locking around the shared list behaves as before.

Outside this class, `getTaskQueue()` keeps returning a `CallThread`, so `AppExecutors.messageThread` has to be that type. Callers of `getTaskQueue()` should still be checked for anything that assumed the old instance. `ComposeChatJoiner` moves its `Scheduler.queue.execute` calls for `ChatInfoLoader` and `MemberLoader` onto `globalTaskQueue` in the same step. Any other `Scheduler` users in the message and chatroom path probably need the same treatment, and leftover `Scheduler` imports may become unused.

A test should pin down that work lands on the intended thread. A message-state update should reach the message thread, and its persistence follow-up should reach the DB thread. Two DB follow-ups posted in sequence should run in that order. The delayed posts should not fire before 50 ms and 2000 ms respectively. Marking a message delivered and then seen should also leave the stored state at seen, which checks that moving the tasks did not reorder the updates.